In OptionBox, the field that holds the text style passed to the font is called `state`, and its accessors are `getState()`/`setState()`. The names hide what they do. Callers such as BaseScreen and TextLine read as if they were toggling some generic state, not making the text outlined. The names should say what they mean, with no change in behaviour.

OptionBox keeps a byte `state`, which starts at 0. The comment on it already says it is the text style passed to the font. `setState()` takes no argument and always writes 1. TextLine passes `owner.getState()` straight into `font.drawStringStyle` in both of its drawing paths. So the value is purely a font style. The only setter call I know of is in BaseScreen, on mainPanel. The generic name makes that call read like a state machine transition.

I'll rename the field to `textStyle` and the getter to `getTextStyle()`. I'll name the setter after the effect it has, `setOutlined()`. Style 1 probably means outlined text, but I should confirm that against the font's drawStringStyle before committing to the name. I'm not adding a parameterised setter, because no caller needs any value other than 1. Every call site must be updated: BaseScreen and both spots in TextLine. I should also grep for any other callers. Behaviour doesn't change, so the check is that it compiles and renders as before.